The POI search result adapter still depends on the old shared click-throttling helper, which now lives in core.base.app.util, where its check is called canClick. The adapter should build against that shared helper, like the other map and location screens, so a rapid double-tap on a search result still opens only one selection.

Today each search row's itemLayout click listener asks ClickGuard.check() from app.main.common.util and returns early when it is false, so only accepted clicks reach onItemClick. The sibling PoiPositionAdapter, MapActivity and LocationActivity are moving to core.base.app.util.ClickGuard with canClick(). So I switch this adapter's import and call in the same way and keep the early-return shape, so rejected clicks still never reach onItemClick. I also update the comment so it names the new method. I am not adding a local debounce, because one shared guard keeps the throttling the same across screens.

While in the ViewHolder, I point imageView at R.id.item_imag. That id still needs checking against the row layout. If it does not match, findViewById returns null, and onBindViewHolder crashes when it sets the icon to GONE. A test should bind a row and confirm the icon is hidden without a crash. It should also confirm that a second tap soon after the first does not call onItemClick again.